The legal jobs test currently stops once a contract template has been created: it confirms "full_time" appears and goes no further. Nothing checks the path a manager actually follows next. That path is assigning the template as a contract to a specific child (Amelia Brown), filling in the header dates, title and governing law, marking it complete and assigned to the parents, saving, reopening it, and signing it as staff. We want end-to-end coverage of that flow, including proof that the staff signature persists after the contract is reopened.

Right now the test taps "Standard full-time", follows to the template screen and waits for "full_time", and then the block ends. The contract side is untested: opening the admin contracts overview, picking a child under "Babies (1)", using the FAB to pick a template, and the edit form. That form has review and start date selectors, a title field, a governing field, a complete selector and an assign selector. A regression anywhere in there, or in how a saved signature comes back on reload, would go unnoticed. So I'll continue from where the test stops. I go back, open "contracts|contracts_admin_overview", expand to Amelia Brown, and drive the form through the driver helpers the test already uses (tapInDialog, answerDialog, pick, scrollToText).

A few details need care. The date fields open dialogs, so I click each edit field and accept with button1. The title edit likely only commits on focus change, so I move focus to the governing field after setting it. The saved contract is listed by creation date. Rather than hard-coding a label, I build "Contract date " plus DateFormatter.INSTANCE's converted current date, so the text matches whatever day the test runs. There could be a midnight rollover between save and lookup, which I'll accept.

For signing, I need the staff slot rather than a parent slot. The slot is named after the signed-in manager, "Sarah Collins". I'll find that text and walk up the parent chain until I reach a SignatureManageView. A small static helper lets the test reuse the same lookup for signing and for the final check. The key assertion is that after going back and reopening the contract, staffSlot(app).hasSignature() is true, which pins persistence rather than just in-memory state. That needs imports for DateFormatter and SignatureManageView.